In the year picker dialog, the local variable that holds the year picked from the wheel is named `nowYear`. That reads as if it were the current year. It should be named for what it is, the selected year, so the confirm path is easier to follow. Behavior must not change.

On confirm, the dialog takes the wheel's current index and adds 1980 to get the year. It builds the label text from that year plus the `sel_year_text` string, sets it on the activity's top-bar `tvYear`, and calls `setDay` with the same value. The variable is called `nowYear`, which suggests "today's year". It is actually whatever the user scrolled to. I'm renaming it to `year` in all three places it is used. The arithmetic, the cast to `PunchYearSelectListener`, and the calls stay as they are. I'm not pulling the 1980 base into a constant here. The existing comment already ties it to the `yearList` further down, and changing it would go beyond the naming cleanup.

This is part of a broader naming pass. It fits with renames like `moon` to `month` in `MySignInRecordBean` and `account` to `monthPrefix` in `PunchFragment`. Renamed public accessors, such as `getMoon` becoming `getMonth` and `isNotCurrentMonth`, still need a check of their callers. The local rename here has no callers to update. A test should confirm that picking the item at index 44 still sets the label to 2024 followed by the suffix, and still calls `setDay(2024)`.